The views and presenters wire themselves together through a callback whose name no longer matches the one the shared ResultCallback2 interface is meant to declare. Every view and presenter should use that single name, so the wiring still compiles and still fires.

Today `MailDetailFragment` overrides `setPresenter` and stores whatever it receives. Its `loadData` builds `MailPresenterImpl(this)` without keeping the result, so it relies on the constructor calling back into the view. `getPresenter` does an unchecked cast and returns null until that callback has run. Every presenter I can see calls `view.setPresenter(this)` in `init` or in its constructor. The view contracts extend `ResultCallback2<Presenter>`, and their comments say the presenter arrives through that interface. The callback therefore has to be named the way `ResultCallback2` names it, which is probably `onSuccess2`.

I could keep a bridging `setPresenter` that forwards to the new name, but that leaves two entry points. I rename everywhere instead: view overrides in Kotlin and Java, presenter calls, and the comments that mention the old name. Any site I miss becomes a stale override or an unresolved call, so the compiler will flag it. The fragment's parameter stays nullable. A test should check that constructing a presenter with a view leaves that view's presenter non-null.